The deferred-arrival helper that NativeSessionController depends on goes by single-letter names: the class, its handler interface, and its register and deliver methods. It is hard to tell what the controller does with it. Give these pieces meaningful names without changing behaviour.

Today the controller takes an e9.a_2<a_2> and calls its method a twice. The constructor registers an h4.m_2 with kind 3, which makes the arrived native part the delegate. Each open request registers an i_2, because opens always go through deferredProvider even after the delegate is set. Nothing in those call sites says that a registers a handler that runs now or on arrival, or that b delivers the part. The fix is a pure rename. The class becomes Deferred, b_2 becomes Handler with handle, a becomes whenAvailable and b becomes provide. The kind-3 handler becomes DelegateSetter. I keep the ordering and locking semantics exactly as they are.

Every implementer of the handler interface has to follow the rename. That includes i_2 and any others, and I still need to check those. The test has to construct Deferred and call provide. It should still pin down that the controller answers NO_OP_SESSION before arrival and hands on to the provided part afterwards.